The transcoders in image.transcode, GifBytesTranscoder among them, are written against short, unclear type and annotation names such as c_2, v_2, i_2, b_2, a_2 and j0_2/k0_2. This makes the code hard to read, review and wire up. I want them written against the readable Glide and AndroidX names, keeping the behaviour the same: a GIF's buffer still becomes a byte resource.

GifBytesTranscoder takes a v_2<c_2>, calls f() on the wrapped object to get its ByteBuffer, converts that with a_2.d and wraps the bytes in b_2. The nullability marks are k0_2 and j0_2. Judging by the sibling transcoders, these map to GifDrawable.getBuffer, ByteBufferUtil.toBytes, BytesResource, Resource, and the AndroidX Nullable/NonNull. The options type becomes app.transform.Options, matching what ResourceTranscoder, UnitTranscoder, BitmapBytesTranscoder and DrawableBytesTranscoder use. It has to stay the same type as the interface's transcode parameter, or the @Override breaks.

This is a rename only, so the logic stays exactly as it is. Reading the buffer never returns null, and the Nullable on the override only mirrors the interface. I am not adding a recycle call the way BitmapBytesTranscoder does, because that would change behaviour. DrawableBytesTranscoder's gifEncoder must take ResourceTranscoder<GifDrawable, byte[]> so it still accepts this class. Wherever the transcoder gets registered probably also needs a check. A test should feed in a GifDrawable-backed resource and check that the returned bytes match the buffer's contents, including when the buffer's position is not zero.